The job search results come back from the view model as paging data of an untyped Any, so the search screen and its list adapter have to cast each item before they can read it. Search should expose a properly typed stream of job items, so consumers get compile-time checking and don't rely on unchecked casts.

Today SearchViewModel's search function returns Flow<PagingData<Any>>. Each call builds a new Pager over JobsSearchPagingSource with a page size of 1 and caches it with cachedIn, but the element type is erased to Any. The adapters, JobsAdapter2 and BookmarkedJobsAdapter, already work with DataJobs and their click listeners take DataJobs?. So the UI probably casts at the point where paging data reaches the adapter. The job model gets its own DataJobs type in net.evtaria.bakelid.model, so I can import it and narrow the return type to Flow<PagingData<DataJobs>>.

An unchecked cast at each collector would be the other option. It just moves the same problem to every caller. For the narrowed type to compile, JobsSearchPagingSource probably has to be a PagingSource<Int, DataJobs>, and I still need to look at it. Its data comes from the raw JobsSearchRepository.searchJobs page call. Any collector that is typed against Any, or that submits to a PagingDataAdapter, needs checking too. A test should collect one loaded page and confirm the items are DataJobs with the fields from the response.